The callback wrappers for the record store owner edit screens name their invoke parameters p1, p2, p3. This makes it hard to tell what each argument means, and same-typed Ints are especially easy to mix up. The parameters should carry names that say what they hold.

MoveImageRef implements Function3<RecordStoreOwnerImageTarget, Int, Int, Unit>. Its invoke takes p1, p2 and p3 and passes them in that order to viewModel.moveImage. The comment already warns that both Ints go through unchecked and that swapping them would still compile. With p2 and p3 as names, nothing at the call site shows which Int is the source index and which is the destination. I plan to rename them target, fromIndex and toIndex. That matches a move operation and keeps the order exactly as it is. The sibling wrappers get the same treatment, for example target/id for removeImage and target/currentCount/maxCount/isSingle for openImagePicker.

Renaming is enough here. I don't want to add a wrapper type for the indices or extra checks, because that would change behaviour in code that is meant only to forward. Kotlin allows overriding parameter names, but it warns if they differ from the supertype's names in named calls. These are generic FunctionN types, though, so callers pass arguments by position. I still need to confirm that fromIndex/toIndex really matches moveImage's own signature. A small test should pin down that invoke(target, 1, 3) calls moveImage with 1 as the first Int and 3 as the second.